Tapping a shop item in a list (for example on the home page's shop items) does nothing useful today. It only shows the "unsupported action" toast, because the dispatcher has no route for the item-page kind. Such entries should open the item's page with its pictures, specs, seller, comments and shop links. The item-page action should work like the other routed kinds.

Right now ActionDispatcher.dispatch switches on item.actionType. It routes LIST, IMAGE_VIEWER, LINK and a few others. Anything else falls into the default branch, which logs "no route for kind" plus the type and shows R.string.action_unsupported. Item entries carry kind 290 with the item id in sourceId, so they land in that default. I'll add an ITEM_DETAIL constant of 290 and a case that starts an ItemDetailLoadTask. The task gets the same context, item, mode, inner, container and params that the other in-place loaders get, so the page can show embedded in a container or on its own screen, like module pages.

The page's data now comes as ItemDetailResult, with item, basic, comments, links, pictures and action. The page's listeners move from getDetail to getShopInfo, and the favourite flag becomes favorited. Unrouted actions can differ only in their parameter, so I'll add item.actionParam to the default log message, where tests can read it. Tests should pin down four things: a list entry opens a WeShopDetailPageView, the shop links and buttons dispatch their actions, offline buy clicks do nothing, and unknown kinds log both kind and parameter.